The app-icon and search-suggestion rows in the all-apps search adapter handle taps in anonymous lambdas inside their view holders. That leaves the shared click hub with nothing to call for those rows. The tap behaviour should be reachable from outside the holder. The hub can then dispatch to it, and the rows keep doing exactly what they do today: open the app, or report the suggestion with its position.

Right now the icon holder's `bubbleTextView.setOnClickListener` lambda calls `onListItemClickListener.onAppIconClick` when `appInfo` is set. The suggestion holder's `itemView` lambda calls `onSuggestionClick(suggestion, bindingAdapterPosition)`. Both lambdas close over the outer adapter implicitly, so nothing outside the holder can trigger them. The reworked `ActionClickListener` dispatches on `handlerType` and casts `owner` and `payload`, and it needs a named method with an explicit receiver. Other screens follow the same convention, such as `HelpQuestionListAdapter`'s row click and `AppSelectionWizardAdapter.toggleSelection`. Each takes the object it acts on and the View, so I want these two to match. The hub comments already call them branches 9 and 10.

I move each body into a holder method that takes the `AllAppSearchAdapter` and the `View`. References go through `adapter.onListItemClickListener` instead of the implicit outer instance. The existing listeners then become one-line calls with `this@AllAppSearchAdapter`, so the current wiring stays. The long press is left as it is. The edge cases carry over unchanged. A null `appInfo` still does nothing. `bindingAdapterPosition` can still be `NO_POSITION` (-1) if the item is gone before layout, and it is read at click time so recycled holders report their current row. A test should check that a tap calls `onAppIconClick` with the bound app, and calls `onSuggestionClick` with the bound text and position. The hub's branches 9 and 10 probably still need a look, to confirm they pass the holder and adapter types these methods expect.